On the my-visitors screen, marking a visitor as answered can send the wrong visitor id. The request uses whichever row the list bound most recently, not the row the user acted on, so the wrong record gets updated. Also, after a successful load, the list may stay hidden behind a stale error or empty-data view. The request should send the id of the row that started it, and a successful load should show the list.

Right now the adapter's getView writes each bound row's non-empty visiter.id into the activity field visiterId. VisitorIsAnswerAsycnTask reads that field in doInBackground when it builds the "visitorid" parameter. Scrolling or any rebind between starting the task and the background work overwrites the field, so the request carries the id of the last bound row. A possible fix is to stop sharing the field and pass the id through the task constructor or execute parameters. I don't know every place that creates the task, so the smaller step is to have the task copy visiterId into its own final field when it is constructed. That freezes the value at creation time. This assumes visiterId holds the right row's id at the moment the task is created. That is true only if the code that starts the task sets it, or a rebind happens, just before, and the callers probably need a look to confirm it. The comment in getView should then say the task captures the value instead of describing the old bug.

In the load success branch, the code refreshes the adapter but never sets view visibility. If a previous attempt showed ll_error or ll_no_data, those views stay up. I will make lv_my_visitor visible and hide both ll_error and ll_no_data there.

A test should start the task for one row, force a rebind of another row before doInBackground runs, and check that "visitorid" is still the first row's id. It should also check that the list becomes visible after a failed load followed by a successful one.